Tapping a landmark in the landmark list no longer opens its page correctly, and the BIGDISH badge logic no longer matches the landmark model. The landmark model has been reshaped. Its per-language link and its origin are now exposed differently. The list should keep opening each landmark's localized page with its name as the title, and it should still show the badge only for BIGDISH landmarks.

Right now the item click handler reads `landmark.bookingLink.forLanguage(lang)` and pushes `RestaurantBookingFragment.newInstance(bookingLink, name)`. The row binding shows the badge when `item.type == Landmark.Type.BIGDISH`. The landmark model now carries a localized `url` and a `source` whose values include `Landmark.Source.BIGDISH`, so both spots have to follow it. For opening the page, I use the generic web page screen. Other screens are already moving to `WebPageFragment`, and a dedicated restaurant booking screen adds nothing for a plain link plus title. I open it through `WebPageFragment.Factory.newInstance(link, name, false)`. I still need to check what that third flag controls.

The null guard stays as it is: nothing is pushed unless both the link and the name resolve for the current language. The badge's click listener stays pointed at `notifyLandmarkClick`, and the visibility values 0 and 4 are unchanged. A test should check three things. Tapping a BIGDISH row opens the web page with the right localized URL and title. A landmark missing a URL in the current language opens nothing. The badge shows only when `source` is BIGDISH.